In the back office, choosing the operational base workspace shows only an empty placeholder saying the space has no screens yet. Operational bases need a real workspace where they can publish freight requests and invite their own freighters, like the administrator workspaces already provide.

Right now BackofficeRoot switches on the current workspace. Administrator and ZoneAdministrator get their own screens, and every other value falls through an else branch to OperationalEmpty, which shows the "todavía no tiene pantallas" message. The operational base is therefore the one role left with nothing to do. I'm building OperationalBaseWorkspace(api) in its own file, with tabs for requests and freighters. Here I replace the else branch with an explicit Workspace.OperationalBase case. That drops this file's only use of OperationalEmpty, so I remove its import. Naming the case instead of keeping a catch-all probably lets the compiler flag any future Workspace value that has no screen, as long as the when stays exhaustive over the enum. I still need to check that OperationalBase is the last remaining value.

The tests run the workspace directly against the stub client. The request test covers the validation for missing origin and destination, the verified address search, and rejection of manual measures over the volume limit. A valid request must then show its volume and insurance. The freighter test covers invalid email feedback, a successful invitation, and refusal of a duplicate freighter.